The palette classes write every Glide and support-library type with its full package name: ResourceEncoder, Resource, Palette and others. Signatures and casts become long, noisy lines that are hard to read and review. Each class should refer to these types by simple name while keeping exactly the same behaviour.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.ResourceEncoder by its full path. Its writePalette helper takes a fully qualified Resource of android.support.v7.graphics.Palette, and encode repeats that long generic type in its cast. Nothing is wrong in behaviour: writePalette wraps the palette in SerializablePalette, writes it with Java serialization, flushes, leaves the stream open and returns false on IOException. The only problem is readability. The sibling classes, including PaletteResourceEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget, have the same clutter, so I am cleaning them all up together.

The fix is to add imports for Palette, ResourceEncoder and Resource and use the short names. I am leaving the raw implements ResourceEncoder and the unchecked cast in encode as they are, because adding type parameters would change signatures and is a separate change. There must be no name clashes in the package, and each import must point at the same type the full name did. No new tests are needed. The build still compiling, and any existing encode/decode round-trip tests still passing, confirms nothing changed.